Each ad SDK adapter's createViewFactory returns a different factory type from a different package, such as AdViewFactory, ViewFactory, AdFactory or BaseViewFactory. Callers cannot treat the factories uniformly. All adapters should return one shared factory base type so that every SDK plugs in the same way.

Right now AdSdkAdapter overrides createViewFactory and returns app.lib.ads.api.view.factory.AdViewFactory, backed by NativeViewFactory. The other adapters each return their own base type from a different package. GdtController uses BaseViewFactory, VivoAdapter uses ViewFactory, and KuaishouProvider uses AdFactory. That spread means there is no single contract for the view factory across SDKs. The fix is to put every adapter and every concrete factory onto app.ad.factory.NativeAdLoader.

In this file, that means swapping the import and the return type of createViewFactory. NativeViewFactory also has to extend NativeAdLoader, or the return no longer compiles. Some other files already import or declare a different class called NativeAdLoader, for example the Sigmob and Kuaishou adapters and the Oppo loader. In those files I use the fully qualified name to avoid the clash. Here I import it directly. I still need to check that AdSdkAdapter doesn't already pull in another NativeAdLoader by import or from its own package.

The declared return type of createViewFactory in AbstractAdSdk probably has to move to the new type as well. Any callers that load through the factory need a look too. A compile across all the SDK modules is the main check. A small test could also assert that createViewFactory returns a NativeViewFactory that is an instance of NativeAdLoader.